The options list view holder is internal to its module, so code elsewhere cannot use it. Its fields, optionView and avatarView, also don't match the names callers expect. Make the holder public and expose its text and avatar views as itemTextView and avatar.

OptionsViewHolder is marked internal. It looks up three required views with !!, so a layout missing tv_option, iv_avatar or rv_layout fails as soon as a holder is created. Other modules probably need to reach it now, and the sibling OptionsPresenterViewHolder is being made public at the same time, so I'm making this one public too for consistency. Callers elsewhere likely refer to the text view as itemTextView and the image as avatar, so I'm renaming optionView and avatarView to those. Keeping the old names and adding aliases would leave two names for the same view. rootLayout stays as it is.

The view ids and the fail-fast lookups stay unchanged, so the behaviour at construction is the same. Every adapter that binds to optionView or avatarView has to move to the new names. Those need a search across the project, because the compiler only catches call sites in modules that build. A test should inflate a layout with all three ids and check that each field resolves to the right view. It should also check that a layout missing one of the ids still throws when the holder is created.